The FileInfo field that marks an item as a plain file is called isFlag. The name doesn't say what it means, so every reader has to look it up. It should be renamed so it clearly means "this entry is a file". Behaviour, parceling and stored data must stay exactly as they are.

FileInfo.isFlag is set true by the file scan when the entry is a regular file. It is false for storage roots and directories. FriendListActivity uses it as the catch-all for shared items that are not video, audio, image or apk. The browser, adapters, server JSON type "file" and MainActivity's selection routing all branch on it. Renaming it to isFile says what it means. This assertion in FriendListActivityTest checks image, apk and doc.pdf against the field, so it has to move to the new name with the same meaning.

I keep the SQLite column DbColumns.isFlag as it is. Renaming the column would need a schema migration for existing databases, and the column name is not the problem. The Parcelable byte order stays the same. Every reference has to change: other tests, ServerDemo, the adapters, FileBrowserFragment and the comments. The existing tests should still pass without any change in behaviour.